When the floating layout's moving range does not start at x = 0, its horizontal back-and-forth motion misbehaves. It fails to detect reaching the left edge, and on the leftward leg it computes positions as if the leg began at the full width. The view should bounce correctly within an offset range.

In the direction-setup code, offsetX comes from getX(). Before my fix, movingRight is cleared only when offsetX equals 0, but the left edge of the travel is movingRange.left. With a nonzero left bound, the view sitting on that edge never resets direction. In the animation update, the movingRight branch computes offsetX as totalWidth - value. As the comment says, that only holds when the leg starts at x = totalWidth. The other branch already uses startX, value - startX, so the two branches measure distance differently.

I compare against movingRange.left instead of 0, and use startX - value so both branches take the distance from the actual start position. This is easier than special-casing ranges that begin at zero, and the zero case still works. I still need to check how startX is set before each leg. A test should use a range with a positive left bound, put the view on that left edge and confirm it turns around. It should also confirm the leftward leg's distance starts from startX and not totalWidth.